The Huawei billing manager is called PurchaseManager2, a name that says nothing about what it does and sits awkwardly next to GooglePurchaseManager. Give it a name that identifies it as the Huawei store implementation. Every caller, listener and comment should then read clearly, with no change in behaviour.

Today NonConsumableInfoListener holds its manager as a PurchaseManager2. When non-consumable info arrives, it adds the data to its list and calls the companion-style PurchaseManager2.queryConsumables, passing a ConsumableInfoListener. That listener chain continues in ConsumableInfoListener and then ProductInfoResultListener. PurchaseClient builds the manager from an IapClient on the Huawei path and casts to it for resultListener and queryProductInfo. The name PurchaseManager2 hides the fact that it is the HMS implementation. I am renaming it to HuaweiPurchaseManager, so it pairs with GooglePurchaseManager, and keeping its static query helpers as they are.

In this file that means retyping the manager property and retargeting the queryConsumables call. The same change goes into the other listeners, the PurchaseClient import, its casts and constructor call, and the worker comment. ConsumableInfoListener now hands off to a listener named SubscriptionInfoListener, which matches product info through HuaweiPurchaseManager.matchProductInfo. No logic changes, so the main check is that the build compiles. A test can confirm that the query chain still delivers the merged product list to the listener.